In GoToHouseTask, the checks in run() that decide whether to teleport into the house are hard to read. Booleans are turned into ints and passed through a private isZero helper, and there is a stray no-op statement. The same cleanup is happening across the other Barrows tasks. The task's behavior must stay exactly the same.

Right now run() tests each flag as isZero(x ? 1 : 0). The flags are config.useHouse(), barrows.isInTunnels(), barrows.hasLooted() and TeleportLoader.canEnterHouse(). Each of these is just a roundabout way of writing !x. After TeleportLoader.enterHouse() there is also a bare "".length() whose result is thrown away. I'll write each check as a direct negation and delete isZero, since nothing else in the class needs it. I'll also drop the dead "".length() call. Removing it has no side effect, because it only returns an int that nobody uses.

I'm deliberately leaving isLess and the constants array alone, including the static initializer that sets constants[2] from " ".length(). Rewriting those would grow the change beyond a boolean-simplification pass and could shift the returned values. The order of checks and each early return stay as they are, so behavior should match exactly. A test should mock the config and barrows state and confirm three things. enterHouse is called only when all conditions hold, the brother count is not below constants[1] and the result is truthy. Every other combination returns the same falsy value as before.